The Piano client data source is wired to an oddly named dependency built from the start screen's config URL, and several places still import it from old packages. It should be resolved from the current package and receive an anonymous API client built from the Piano account settings.

Today TqFactory builds PianoClientRemoteDataSource from AppComponents, an sk0.a_2 instance, and PianoTokenRepository. The purpose of sk0.a_2 is unclear, and ConfigFactory feeds it the start screen's config URL rather than anything from the Piano settings. Koin looks beans up by class key. That means the consumer in TqFactory, the bean registration in PianoModuleDefinition, and ConfigFactory's return type all have to switch to app.piano.AnonApiClient together. If any one lags, resolution fails when the data source is first requested. ConfigFactory should build the client from accountSettings.getApiKey(). The data source class now lives in billing3, so the imports here, in the module definition, and in the subscription checker module all need updating. Other places that import it still need checking.

Both registrations are factories, so the settings value is read on every resolution, not cached. A test should resolve PianoClientRemoteDataSource from the module with a stubbed AppComponents. It should check that resolution succeeds and that the client gets the account settings value.